The square detail header doesn't compile against the current request layer. SquareHttpRequests is now called directly rather than through an `instance`. The header's follow and like calls and its related-books list need to match. The header should build again and still follow, like and list related books as it does now, so the square flows can be exercised end to end.

SquareDetailsHeadView sends follow and thumbs-up requests through `SquareHttpRequests.instance.followSquare` and `SquareHttpRequests.instance.likeSquare`. Each passes the hosting ActivitySquareDetails, the id and the target status, and hands the result to handleFollowResult or handleThumbsUpResult. SquareHttpRequests is now reached statically, which other callers such as FragmentSquare's `SquareHttpRequests.getTags` already do. So I drop `.instance` and keep the arguments and callbacks exactly as they are. I'm not adding a compatibility `instance` accessor, because there is no reason to keep two entry points.

In setData, `books = data.aboutBooks` no longer fits the `books` field, which holds a mutable list. `aboutBooks` probably now comes through as a read-only list. I take a `toMutableList()` copy. That also stops any later changes to `books` from reaching back into the bean. The adapter is still created once and reused on later setData calls. Tests should check that the follow and like requests reach the backend with the given id and status and that their callbacks fire. They should also check that a topic's detail still fills in its related books.